Several launcher job tests carry their own private copies of the same two helpers. One lets the app settle inside a look of `waitFor`, turning the interrupt into a test failure. The other checks that a row's parts are seen, stand off the screen's side by the page's margin, and read in order. The EPG schedule and podcast library tests each hold a verbatim copy of both, and the podcast home and show tests inline the same try/catch around `StartApp.settle`. These copies can drift apart, so that one screen is judged by a different rule than another. Each should exist once, in the shared test path code, with the same behaviour and failure messages as today.

Today `EpgScheduleJobTest` and `PodcastLibraryJobTest` each define a private `settle` that calls `StartApp.settle` and rethrows `InterruptedException` as an `AssertionError`. They need it because a look passed to `waitFor` cannot throw. `PodcastHomeJobTest` and `PodcastShowJobTest` write the same try/catch inline. Both of the first two tests also carry an identical `readsInOrder`. It takes a margin of 12 dp from the first part. For each part it checks that the part is seen and, for a `TextView`, that it has text. It then checks that the part's global visible rect starts at or beyond the margin, and that it lies below the previous rect or on its line to its right.

`LauncherPath` already holds `seen`, `seenTexts`, `waitFor` and a `settle`, so it is the natural home. A common base class is the other option, but it would force an inheritance hierarchy on tests that today only share statics. The existing `LauncherPath.settle` lets the checked exception through, so the catching variant needs its own name: `settleInLook`. I'll write `readsInOrder` there with explicit `AssertionError` throws instead of `assertTrue`. The conditions must stay logically equal to today's. A view that is not seen or an empty text fails as "is not seen". A left edge below the margin fails as touching the side. A part fails on order only when its top is above the previous bottom and it is not both overlapping that line and at or right of the previous right edge. The message texts stay word for word.

After the move, every caller switches to the `LauncherPath` versions. The private copies go. In `PodcastLibraryJobTest` the `Rect` and `TextView` imports become unused and go too. `EpgScheduleJobTest` still needs a look: it may use `Rect` or `TextView` elsewhere, for example near its bitmap code. The behaviour to pin is simply that the four job tests pass and fail on the same layouts, with the same messages, as before.